The Kyber parameter spec's static initializer lowercases its parameter names with a project-local text helper, so the class depends on that helper. It should instead use the case-conversion utility from the BouncyCastle library, which the project already ships with.

Right now the static block of KyberParameterSpec builds three instances and calls TextUtil.lowerCase on "kyber512", "kyber768" and "kyber1024". It discards the results, then fills a HashMap that maps each name to its own instance. The only reason this class needs TextUtil is those three calls. I want lowercasing to go through org.bouncycastle.util.Strings.toLowerCase, which is the usual helper in BouncyCastle-style code. That lets the spec stand on the library rather than on a local utility. Strings.toLowerCase works on ASCII without regard to locale, and for these literal names it gives the same output.

I am not changing how the results are used. The values are still ignored, and the map-building logic stays as it is, so the scope stays narrow. I add the import. Other files probably drop their TextUtil calls in the same way, and it still needs a check whether TextUtil can then be removed. A test should confirm that the map still resolves each of the three names to a distinct KyberParameterSpec.